The restart lambdas that recompose settings-screen composables compute their changed flags by calling `J.d_2.T`, which is an opaque name that says nothing about its purpose. That makes these classes hard to read and review. The call should instead go through a clearly named, shared runtime helper, and nothing else should change: the flag value passed to each composable and the arguments forwarded must stay exactly as they are.

In `ComposeLambda.invoke`, kinds 1, 2 and the default branch each compute their flags as `J.d_2.T(this.changed | 1)` and pass the result, along with the captured `first`, `second` and `third`, to `SettingsScreen`, `M1.m_2.j` or `M1.m_2.q`. The name `T` tells a reader nothing. The same pattern, forcing the low bit on and then transforming the result, appears in `FlagContent`, `TextContent`, `ImageContent`, `LabelledContent`, `StatusRowRestart`, `SectionCardRestart` and `WebViewContent`. `MessagePanel` also calls `J.d_2.Q` and `C.m_2.p` for node setup. I will route all of these through `runtime.RuntimeHelpers` under descriptive names: `updateChangedFlags`, `set` and `setCompositeKeyHash`. I am not inlining `| 1` or the transform logic at each site, because a single helper keeps the behavior in one place.

This is purely a rename, so `changed | 1` stays, the casts stay, and the `intValue()` and `getClass()` calls stay. The `getClass()` call still throws when the second argument is null. Every caller needs the new import. `ComposeLambda` has a comment that still says "through T", and I should reword it to name the helper, as `StatusRowRestart` and `SectionCardRestart` do. Other callers of `J.d_2.T` in the project need a look. A test should check that `updateChangedFlags(x | 1)` returns the same value the old `T` did for representative inputs, for example changed 6 producing the flag passed previously.